UiDelegate refers to the artist metadata type as the nested Metadata.Artist from com.spotify.metadata.proto, but the artist message is a top-level class named Metadata$Artist in that package. The apply step should cast its first argument to the type that actually exists, so the code compiles and runs.

In UiDelegate, apply(p1, p2, p3, p4) casts p1 to Metadata.Artist, relying on the import com.spotify.metadata.proto.Metadata. The artist message is a top-level class named Metadata$Artist in com.spotify.metadata.proto. It is a GeneratedMessageLite-style message with gid and name fields, a default instance and a parser. No Metadata outer class appears to hold it, so the nested reference and the import do not resolve. The fix is to import Metadata$Artist directly and cast to it. In Kotlin that name needs backticks because of the dollar sign. A dotted reference such as Metadata.Artist will not resolve to a top-level class named Metadata$Artist, so backticks are the way.

Other places in the project that still say Metadata.Artist probably need the same change, and I should search for them. The casts of p2, p3 and p4 stay as they are. A test should pass a Metadata$Artist, for example getDefaultInstance(), as p1 and check that apply casts it without error. A test could also check that a wrong type still fails with a ClassCastException.